The property-change callbacks in the switch config compare incoming data-binding property ids against hard-coded integers like 51, 138 and 6. These are fragile: when the generated binding ids shift, the branches stop matching. The callbacks should keep dispatching correctly even after the ids are renumbered.

SwitchConfig's listener checks that the sender is this.switchConfig.sensorData. It then matches propertyId against the bare literals 51, 138, 6, 147 and 63. Those numbers are only correct as long as the generated BR class happens to assign them to displayedName, onOff, alwaysOff, power and energy. Adding or renaming any bindable property anywhere in the module can reshuffle the numbering, and then the branches silently fire on the wrong property or never fire at all. The notify side already uses symbolic ids such as BR.checked, BR.trigger, BR.power and BR.energy, so only the comparison side is brittle.

I'll compare against the matching BR constants and leave every branch's behaviour as it is. The sensor-to-config mapping is not one-to-one: onOff drives checked, and alwaysOff drives trigger. I have to pick the sensor-side name for each literal. I shouldn't reuse the config-side name by analogy.

The same pattern sits in LawnMowerConfig, DimmerConfig, ShutterConfig, ThermoConfig, SensorConfigView and SwitchConfigView, so those get the same treatment. Where BR isn't imported yet, I add the import. Any remaining numeric ids elsewhere in the project are worth a search.

A useful test raises each sensor property through the BR constant and asserts that the expected config notification and text update follow.